The parameter metadata class names every parameter `a`. That covers the 1-based parameter position passed to the getters and the class argument to `unwrap` and `isWrapperFor`. The same single-letter style runs through the related wrapper, the result set metadata and the result set classes. Anyone reading these signatures or the out-of-range error path has to work out what `a` means each time. The parameter names should say what they hold, so the code is easier to read and maintain. Behaviour, messages and the public API have to stay exactly as they are.

Today the private helper `parm(int a)` checks that `a` lies between 1 and `getParameterCount()` inclusive. If it does not, it throws "The parameter index a is out of range." via `Errors.create`. It returns null when `a < first` and otherwise `parms.get(a - first)`. Every public getter except `getParameterCount` takes that same `a` and passes it through. The `unwrap` and `isWrapperFor` methods also call their class argument `a`, even though it means something else entirely. This is a naming problem, not a behaviour problem. One letter stands for both a 1-based position and an interface class, so neither the signatures nor generated docs tell a reader which is which.

I'll rename the int to `index` everywhere, including inside `parm`. I'll rename the class argument to `iface`, which matches how the `java.sql.Wrapper` contract describes it. I'm renaming rather than adding javadoc or local aliases because the one-line method bodies stay readable that way, and parameter names are not part of Java binary compatibility, so callers are unaffected. The error message is built by concatenating the variable, so its text stays identical. Only the source token changes. I also need to keep the bounds check exactly the same: the `< 1` and `> getParameterCount()` comparisons and the `index < first` null branch that makes leading parameters report `Types.OTHER` and `Object`.

For consistency the same renaming goes into the delegating parameter metadata wrapper, where the field `m` becomes `metaData`. It also goes into `BaseResultSetMetaData`, with `column(index)`, and `BaseResultSet`, with `getObject`, `number` and the typed getters. Other implementations probably need a look too. There is no functional change, so existing tests should pass untouched. A quick check could still confirm that an out-of-range index throws the same message and that `unwrap` and `isWrapperFor` behave as before.